The debts screen sorts by the wrong fields. "Largest amount first" and "smallest first" order debts by their original amount, not by what is still owed, so a mostly repaid debt can sit above one that is barely touched. The date sort reads the due date, while age filtering on the same screen goes by when the debt was created. The screen now sorts through the shared debt calculator, so it needs a properly typed list of debts back from it. Sorting should follow the outstanding balance and the creation time.

`DebtCalculator.sortDebts` switches on `order.ordinal()`. Case 0 compares `amount` in descending order and case 1 in ascending order. Case 2 compares `dueDate` and maps null to `Long.MAX_VALUE`. The method returns a raw `List`. `DebtsViewModel` is moving off its own sorting helper and onto this method, taking a `DebtSortOrder` and assigning the result to `visibleDebts`. With the raw return type, the caller would need an unchecked cast, so I am changing the return type to `List<Debt>`. The input parameter and the raw comparators stay as they are, because the `(Debt)` casts inside them already work.

For the amount orders, `remaining` is the value the user cares about. A debt with a large original amount that is nearly paid off should not lead the list. For the date order, I am switching to `createdAt`. The view model already measures age from `createdAt`, so sort and filter will agree on one timeline. I am keeping the null-to-`Long.MAX_VALUE` handling, so debts with no creation time still sort last. The javadoc and the inline comment still say "due date". They, and probably the sort label the user sees, need a look so they describe creation time.

Tests should check four things:
- A partly paid debt ranks by `remaining` in both amount orders.
- Debts with a null `createdAt` end up last.
- Order 3 is unchanged.
- An ordinal past 3 still throws.